The settings screen shows the bound phone number only when it is first created. If the user unbinds or binds a phone from that screen and then comes back, the old number is still displayed. The screen should always show the currently saved phone when it returns to the front.

At present, SettingActivity sets tvPhoneNum from Preferences.getUname during its initial setup, next to the toolbar title and the version text. Tapping the number opens BindingPhoneActivity, where the user can untie or bind a phone, and that updates the stored name. When the user comes back, the activity is only resumed, not recreated, so the label keeps the stale value. onResume already reloads the about data every time the screen returns to the front. The natural fix is to move the setText call there and drop it from setup. onResume also runs after the first creation, so the initial display is still covered, and the click listener stays in setup.

When the phone has been untied, getUname is expected to return an empty string, so the label should become empty. The javadoc on onResume should say that it now refreshes the phone too. The test should open settings, untie through the binding screen, pause and resume the settings controller, and assert that tv_phone_num reads "".